The two row composables in the DraneRen singletons are hard to read and maintain. Their container modifier is a deep nest of unclear helper calls with positional flags and null placeholders. The arrangement, alignment, font weight and spacer width come from single-letter accessors that say nothing about what they mean. Several imports are unused. Please rewrite these spots in plain, standard Compose terms, as has been done in the approval, flat-list and QR-code screens. The rows must keep the same layout: full width, 14dp vertical padding, an 8dp gap and the same text weight.

Both lambdas, the one with the icon and the one without, build their container modifier the same way. They take `Modifier.Companion` and pass it through `SizeKt.h(companion, 0.0f, 1, null)`, then `SizeKt.z(..., null, false, 3, null)`, then `n_2.k(..., 0.0f, Dp.o(14f), 1, null)`. The measure policy is built from `Arrangement.b()` and `Alignment.Companion.i()`. The gap is `SizeKt.v(companion, Dp.o(8f))`, and the text weight is `FontWeight.Companion.i()`. What these calls mean is unclear from their names. The trailing integers look like default-argument masks, and the only way to see intent is the comment above the first block: "full-width row with 14dp vertical padding: an icon, an 8dp gap". Nobody can safely edit this.

I read the chain inside out. `h` with fraction 0.0f under mask 1 means the fraction falls back to its default, so this is `fillMaxWidth()`. `z` with null alignment, false, and mask 3 is `wrapContentHeight()` with its default alignment and unbounded flag. `k` with horizontal 0.0f masked and vertical 14 is `padding(vertical = 14.dp)`. So the container becomes `companion.fillMaxWidth().wrapContentHeight().padding(vertical = 14.dp)`. Order matters: padding has to stay outermost-last, as it is now, or the padding ends up inside a different measurement. `SizeKt.v` with 8dp is `width(8.dp)`. For the accessors I follow the mappings the sibling screens already use for the same calls, `Arrangement.b()` to `Arrangement.Center` and `FontWeight...i()` to `FontWeight.Thin`, and map the vertical alignment `i()`, which no sibling screen shows, to `Alignment.CenterVertically`. The flat-list content maps `FontWeight.b.i()` to Thin, so I use the same mapping here for consistency. I still want to look once at the real text rendering to make sure "Thin" is what appears on screen, since the comment only says primary-colour 16sp.

I could instead add small named wrappers around the existing helpers, but that keeps the unclear calls alive and adds a layer. The public modifier extensions and named constants are what the other screens now use, and they need no explanation. I leave the rest of the structure alone: the `Y_2.b` measure-policy call, the composer change flags (54, 6), `d0_2.a`, the string resource ids and `hoodComposeText`. Touching those would widen the risk for no readability gain.

Imports have to follow. `Dp` gives way to the `dp` extension. `SizeKt` and `n_2` are replaced by `fillMaxWidth`, `padding`, `width` and `wrapContentHeight`. The stray `Z0.o`, `g0.i`, `y.b` and `R0.i` imports are no longer referenced and go too. Some of them clash by simple name with each other, which is confusing on its own. I need to confirm nothing else in the file still uses them before dropping them.

A test should pin down the layout, not the call shape. For each row it should check that the row spans the full available width. It should check 14dp above and below the content, an 8dp gap before the text, and that the contents are centred vertically. A screenshot or semantics-bounds test comparing against the current rendering would catch a wrong default, such as an inverted fraction or swapped padding axes. It should also check that the text is drawn at 16sp with the expected weight.